When a file upload is written out through FileRequestBody, the file's source is never closed. This holds whether the copy loop finishes at end of file or fails partway through. The file handle is leaked on every upload. The source should be released once writing ends, whatever the reason it ends.

The write method reads from `source` into `buffer` in a loop, up to 8192 bytes per call. Each chunk goes to `bufferedSink`, and each one bumps `totalRead` and notifies the current `ProgressListener` with the total and `file.length()`. The loop leaves through a bare `return` when `read` is -1, or by an exception from the read, the sink write, or the listener. Neither path closes `source`, so each request body that is written probably holds an open file descriptor until garbage collection, if it is ever freed.

Wrapping the existing loop in a try-with-resources on `source` covers both the early `return` and any thrown exception in one place. A close only before the `return` would miss the failure path. The loop body itself stays the same. This form needs `source` to be effectively final and to implement `AutoCloseable`, which I still need to confirm where it is opened. A test should show the source is closed after a complete write and also after the sink throws mid-copy.